On the ticket page of a two-sided ID card record, the whole-sheet view (the card sheet picked with the left toggle button) does not stay within the right panel's margins. The sheet is sized to the panel's full measured width, ignoring its left and right padding, so the A4 page can run into or past the padded edges. The sheet should sit entirely inside the panel's padded area and still keep the A4 portrait proportion of 210 by 297. That way the page looks framed and is never clipped.

TicketLayoutAdjuster sizes the sheet from binding.rightLayout after it has been measured. The available height is the measured height minus the q78 dimension. The available width, though, is the raw getMeasuredWidth(). Left and right padding are never subtracted. When width is the bound that applies, targetW equals the full width and the sheet spills into the padding. The fix belongs in that width calculation: subtract getPaddingLeft() and getPaddingRight(). The A4 aspect logic that follows stays as it is, so height-bound layouts also see the correct width when the code compares proportions. I'm leaving the height side alone for now. It already subtracts a dimension, and I'd rather not guess whether that dimension already accounts for vertical padding. The new test checks all four padded edges, so it will tell me if the height side is also wrong.

In TicketPageActionsTest, the setup inside copyShareWatermarkAndRecrop already builds MainActivity, writes a side image, stores the record, opens ContainerActivity and waits for the A4 image path. I'm moving that setup into a private helper that returns the host, the page and the record. The existing test then keeps its behaviour, and a new test can reuse the same setup.

The new test taps btn_left in the toggle button. It finds the image view of the first view holder in the pager's RecyclerView and waits until that view has a nonzero width, meaning the picture has loaded. It then compares on-screen rectangles: rightLayout's rectangle shrunk by its four paddings must contain the sheet's rectangle. The sheet's width-to-height ratio must also match 210/297 within 0.01. The ratio check guards against "fixing" the overflow by squashing the sheet instead of sizing it correctly.